The selected-card bottom sheet no longer matches the card data it receives or the layout of its delete/block confirmation sheet. It still reads old card field names, an old way of getting the stored wallet identifier, and old view ids in the shared confirmation layout, so it does not build against the current model and layout. The first switch in the sheet should now show and toggle whether the card's balance is hidden. The sheet should again open with the right switch states, pass the right card details onward, and show working delete and block confirmations.

Today the sheet sets its switches from the card it gets. The settings switch is checked when settingStatus equals 1. The main-card switch follows makeMain, the favorite switch follows favoriteStatus, and the notification switch follows notificationStatus. The edit flow puts cardTitle, cardTemplate and makeMain into a Bundle, with missing ints sent as 0. The delete and block sheets both inflate ItemCardDeleteSheetBinding and write to titleText, infoText and confirmButton. The activation path reads the wallet UUID through cardService?.getWalletUuid(). All of these names now point at things the card model, the card service and the delete-sheet layout no longer provide under those names, so this file has to follow them.

The biggest change in meaning is the first switch. It is no longer a generic "setting" flag compared to 1. It is a nullable boolean, balanceHide, so the check becomes balanceHide == true, and a null value leaves the switch unchecked. The listener class for index 0 in the other file also has to send "balanceHide" instead of "isSetting" in the setting body. If it doesn't, the switch shows one thing and writes another. For the rest I map names one to one. makeMain becomes isMain, favoriteStatus becomes isFavorite, notificationStatus becomes cardNotification, cardTitle becomes title and cardTemplate becomes templateId. The comparisons and the ?: 0 defaults stay as they are. The Bundle keys "card_title", "card_template" and "makeMain" stay the same, because the screen that reads them uses those keys and nothing on that side is changing.

For the wallet identifier, the service now exposes a property, torviNoCardUid, in place of getWalletUuid(). The name is unclear. It probably holds the same stored wallet UUID, and I still need to check that before relying on it. The branch logic around it stays the same: an activated first card with an empty UUID deletes the wallet, and a non-empty one goes to the first pay screen.

In the confirmation layout, titleText, infoText and confirmButton become exitText, exitInfoText and deleteCardButton. enableDeleteCard keeps its name. The delete sheet and the block sheet share this layout and only change texts and handlers, so both call sites get the same renames. The delete handler still launches deleteUserCard with the user and card UUIDs and dismisses the sheet. The block handler keeps its 500 ms single-click guard and its CardFavoriteClickListener. I could add wrapper accessors or keep deprecated aliases in the model so this file stays untouched. But the old names would just hide the new meaning of the balance flag, so renaming at the call sites is clearer.

Other code still needs a look. Any other readers of these card fields, any other users of getWalletUuid, and any other inflations of the delete-sheet layout may break the same way. I should also check that the card field types match their uses here: isMain as Int for putInt and the == 1 checks, and balanceHide as Boolean?.

A test should open the sheet with cards where balanceHide is true, false and null, and check the settings switch: checked only for true. It should also check that toggling that switch sends a body with the "balanceHide" key. The main and notification switches need checks against their new fields. The edit Bundle should be checked for title and template values, including the 0 default when templateId is null. Finally, the delete and block sheets should inflate and show their own texts on the renamed views.